Opening some screens fails because their setup reads the launching intent before the screen's restored state (its presenter) exists. One example is the screen for creating a product discount activity. The intent should be read only once the presenter is ready, so these screens open reliably and can be tested end to end.

Right now BaseActivity.onCreate adds the activity to ActivityManager and sets the layout. It then calls initIntentData(intent) before initViewInstanceState(savedInstanceState), and only after that initView and the EventBus registration. Subclasses probably build their presenter in initViewInstanceState. A screen like CreateDiscountActiveActivity asks that presenter for data while it reads its intent, so it reaches the presenter before it is set up. I could work around this in that one screen, for example by building its presenter lazily or by moving its intent handling into initView. But the ordering belongs in the base class, so I'll swap the two calls there and update the class doc and add a comment to explain why.

The risk is the reverse dependency. Some subclass may need intent data inside initViewInstanceState, and those still need a look. A test should open the discount-creation screen with its intent, pick goods and save, and check that the activity is stored.